When the app version check gets a non-200 reply from the server, the "connection is down" toast does not appear and the user is not sent to the home screen. When the request fails outright, the error is only logged. The user should see the toast and land on the home screen in the first case, and get the no-internet alert in the second.

The version check posts to the server from inside a block that probably runs off the main thread. On a non-200 status it calls Toast.makeText directly. A toast made on a thread without a Looper throws. That throw lands in the surrounding catch (Exception e), which only calls Log.e. So the startActivity for Rbhome never runs, and nothing tells the user anything. I wrap the toast in runOnUiThread and leave the intent to Rbhome where it is, so navigation still follows. I could move the whole error branch onto the UI thread, but only the toast needs it.

In the catch block, a failed connection or other exception now calls UI.ALERT_NoInternet with PARAMS.NOCON_TITLE and PARAMS.NOCON_MSG. I still need to check that ALERT_NoInternet builds its dialog on the UI thread itself, since it is called from the same worker context.

Tests should cover two cases. A 500 response must show the exact "Internet Connection is down…" toast and start Rbhome. A connection failure must show a dialog titled "No Internet Connection".